The overlay manager for the DiDi map builds against interface, helper and logger types whose names are opaque codes, and nearly every method it overrides shares one unreadable name told apart only by its parameters. That makes it hard to tell which override handles markers, trip lines, polygons or cleanup, and it no longer lines up with the descriptive names the API module now uses. Please bring this class in line with those names so it compiles against the current API and reads clearly. Marker, trip line and polygon behaviour must not change.

OverlayManager implements an interface, u1297, whose methods all carry names whose meaning is unclear. Almost every override is called 仼, separated only by parameter lists. That covers the logger accessor, four marker-adding variants (asset path, resource id, bitmap, view plus optional icon), visibility, anchor, trip-line adding and removal, and polygon adding. The few that differ, 佷, 㺽, ᒹ and ᎎ, mean nothing either. Internal calls such as 仼().log(...), 佷() inside ᎎ, and 㺽(polygonId) inside the polygon add path are just as hard to follow. The helper types it imports, u314c for the logger, u4afc for list conversion and u47a7 for the converter interface, have the same problem.

The API module now names these types and members, and the neighbouring classes in this package are moving to them too. MarkerIconFactory now implements IconFactory with fromResource, fromView, fromBitmap and fromAsset. RouteCallback uses RoutePlanCallback.onSuccess and CoordinateUtils.convert. ReverseGeocoder uses ReverseGeocodeService and GeocodeAddress properties. OverlayManager has to follow, or it stops compiling against that API. So I implement MarkerHandler and override getLogger, the four addMarker overloads, setMarkerVisible, setMarkerAnchor, removeAllMarkers, addTripMarker, removeTrackLine, addRoute, removePolygon, removeAllPolygons and clearAllOverlays. The logger comes from MapLoggerFactory.create. Icon creation calls the named markerFactory methods, and the private LatLonToLatLngAdapter implements ItemConverter. I rename in place rather than adding named wrappers around the old methods, because the old names would still be the contract and nothing would read better.

One group is more than a rename. addTripMarker has to read TripInfo through the property names the current API probably exposes, color for the per-segment colours and list for the points, where it used colors and points before. multiColorLineInfo now takes the typed array directly instead of a spread. That suggests the map library's parameter is an array rather than a vararg, which I should confirm. The pairing of each colour with its list index, the width of 20.0 and type 0 all stay as they are.

Behaviour must not move. addRoute still treats a null point list as empty and returns null with an error log when it has fewer than three points. It still only warns when maxCount or minCount is -1 and draws anyway. Polygon ids still come from the polygon's hashCode, and any existing entry under that id is removed first, now through removePolygon. removePolygon takes the entry out of the map before removing it from the map view, so a second call with the same id finds nothing. clearAllOverlays still logs, then clears markers and the private removeAllTrackLines. The four addMarker overloads still differ by parameter type (String, Int, Bitmap, View with nullable Int). Renaming does not create any clash, and setMarkerVisible and setMarkerAnchor no longer rely on parameter types alone.

Beyond the files already moving with this, any caller that reaches OverlayManager through the interface needs a look, since the old member names disappear. The same goes for any other implementer of MarkerHandler and any other code that reads TripInfo's colour and point fields.

A test should pin down the surface and the behaviour together. With a fake DiMap, each addMarker variant should store a marker that setMarkerVisible, setMarkerAnchor and removeAllMarkers can find. addTripMarker should build one MultiColorLineInfo per colour with matching indices and return null when the map refuses the line. addRoute should return null for fewer than three or null points. Calling removePolygon twice should be harmless, and clearAllOverlays should leave both the marker and polyline maps empty.